The permission-group constants used when jumping to the device module are still imported from the old constants package. Permission groups now belong with the permission code, so this event handler should take its required set from there and keep requesting the same permissions.

Right now the JumpToDeviceModuleEvent handler imports PermissionGroup from the constants package and passes PermissionGroup.REQUIRED to requestPermissions.requestPermissions on the activity. The permission groups are moving into a permission package under the name PermissionGroups, so this call site has to follow. Otherwise it either stops compiling or keeps depending on a holder that is going away. I'm only changing the import and the one reference. The callback overrides, including onPermissionSetting, stay as they are.

I'm not leaving a typealias or a forwarding object in the old constants package. That would keep two names for the same concept alive, and the aim is a single home for permission groups. Other call sites that reference PermissionGroup probably need the same update, and I'll search for them. The thing to verify is that PermissionGroups.REQUIRED holds exactly the permissions the old REQUIRED did, so the request flow in this handler behaves identically. A test should assert that the requested set is unchanged.